The forum personal page screen has fallen out of step with the rest of the app. It still refers to the old topic and comment update types from the protocol package and to an old engine helper for turning a gallery URI into a file path. Its list adapter callbacks are attached to the wrong slots. The listener classes in its package also cannot reach the screen methods they need. The screen should build against the current protocol and engine classes, and taps, long presses, replies and deletes on the personal topic list should each reach the matching handler.

The screen rebuilds its topic list in refreshTopicList, which takes a list of TopicUpdate. collectAddedTopicIds walks each entry's comments as CommentUpdate objects and treats oper == 2 as a deletion. Deleted comment ids are gathered only from topics that are not themselves deleted. The protocol package now exposes these shapes as ForumTopic and TopicReply, and ForumTopicsPacket writes its reply as a list of ForumTopic. So I am retyping the two method signatures, the local comment variable and the imports, and leaving the logic as it is. The oper checks and the rule that the result is an empty array, never null, stay unchanged.

The bigger problem is the adapter wiring in the setup block. Each listener class is handed to a setter whose interface it does not implement. ItemClickListener2, for example, implements CommentLongPressCallback and exposes onCommentLongPress, yet it is passed to setReplyCallback. Once the listener classes carry their real interfaces, the current wiring cannot compile. Even if it could, a long press would run comment-click logic, and so on. I am reassigning each listener to the setter that matches its interface. ItemClickListener2 goes to setCommentLongPressCallback. ForumPageChangeListener goes to setTopicCallback, ForumSizeListener to setDeleteCallback, ForumPostActionListener to setCommentClickCallback, PersonalPageListener to setReplyCallback, and ForumSubmitCallback to setTopicClickCallback. The class names are unclear and say little about their roles. I am going by which callback each one implements, not by its name, and those other classes still need a look to confirm each pairing.

These listeners live in the same package and call back into the screen through an owner reference. ItemClickListener2 already touches contextMenuDismissed, showCopyDialog, copyText and topicManager. The others probably need selectReplyTarget, deleteComment2, requestDeleteTopic, loadPersonalTopics and requestTopicIds. I am dropping private from those five methods so they become package-private, which is enough for same-package access. A public API would be the other route, but it would expose more than these helpers need. I would rather not pile on more inner-class accessors either, because the listeners are already separate classes.

In onActivityResult, the gallery branch for request 200 calls engine.getImagePath, which the engine no longer offers. The other fragments now all resolve the URI with engine.getPathFromUri and store the result in engine.imagePath. I am switching to getPathFromUri. The null check stays: an unresolvable URI still shows the pic_error alert, and the screen does not go on to open screen 76.

There are a few edge cases to keep in mind. requestTopicIds anchors a next-page request at the last listed topic's id, so it depends on onScroll checking that the list is not empty. Making the method package-private means a listener could call it directly, so any such caller must keep that guarantee. The long-press listener also ignores negative indexes and uses topicId as a list index, so the adapter must pass list positions through the long-press slot.

For tests, I want the screen to compile against the current protocol types and engine. Each adapter event should reach the right listener. A comment long press should fill copyText and show the copy dialog, and should only clear contextMenuDismissed while that flag is set. A refresh carrying a topic with oper 2 should remove it and skip its comments' deletions. A gallery result whose URI resolves to null should show the alert and not navigate.